In a live room, the gift marquee (the banner announcing gifts sent in other rooms) runs in the wrong orientation. After switching to full-screen landscape, the banner runs in the hidden portrait view and not over the landscape player. After going back to portrait, it keeps running on the landscape overlay. The marquee should always run in the orientation the room is currently shown in.

In LiveActivity's orientation handling, the landscape branch points chatFragment at the full-window LiveVideoView's gift anim list and marquee view. It then calls stopLandscapeMarquee and startPortraitMarquee. The portrait branch does the opposite, starting the landscape marquee and stopping the portrait one. The start and stop calls are swapped between the two branches. The landscape marquee view is attached correctly and then stopped straight away. Gift events arriving later, such as event 393313 with another room's GiftMessage, probably feed the wrong marquee.

The fix is to swap the calls in each branch. Landscape gets startLandscapeMarquee plus stopPortraitMarquee, and portrait gets startPortraitMarquee plus stopLandscapeMarquee. I am not adding any orientation checks inside chatFragment, because each branch already knows which view is on screen. The marquee setup in the landscape branch (setLandscapeMarqueeView) stays as it is. The test should enter a room and go full screen in landscape, then send another room's gift and assert that the full player's getGiftMarqueeView is VISIBLE. It should then rotate back to portrait, send another gift, and assert that marquee_view is VISIBLE.